PreviewRegisterRunnable is meant to post a deferred role-creation call on PreviewActivity. It forwards to attemptRegistration, and its doc comments name that method too. The activity's role-creation method is createRole, so the runnable has to call it and document it under that name.

Today run() calls activity.attemptRegistration with all thirteen captured fields, and three doc comments name that method. In PreviewActivity the matching method is createRole. Its parameters line up with the runnable's fields: a name, four ints, a String, a LoginServer, two Strings, two booleans, an EditText and a Consumer. createRole is currently private, so the runnable cannot reach it. I am dropping private so it becomes package-visible, as I am doing for submitLogin and requestLogin, which the server and login runnables forward to. Renaming createRole to match the runnable would be the wrong direction, because the activity's name is the real one and the sibling runnables follow the same pattern.

The argument order stays exactly as it is. Several neighbours share types, such as the four ints and the two booleans, so a swap would still compile. The raw Consumer passes into Consumer<String> with only an unchecked warning.

A test should build the runnable with distinct values and check that run() hands them to createRole in the same positions.